Paged layout has three problems. Before each relayout pass, the whole style cache is thrown away, although only the per-page styles need recomputing, so every pass restyles everything. The "pages" counter is never set to the number of pages laid out, so page-count content comes out wrong. The end-of-layout float placement depends on preview mode and blank-page settings rather than on whether output is print media with page breaks, so it runs or is skipped in the wrong cases. All three should be fixed.

Today PageLayout resets state before the first pass and again at the start of each repeat pass. Each time it calls root.getStyleEngine().getCache().clear(), which drops every cached style. Only page styles can change between passes, because they depend on the page being laid out. So I want to clear just the document's page style cache through the model. CSSStyledDocument already holds pageStyleCache, and a small method that nulls it keeps the node styles and rule caches, unlike invalidateDocumentStyles. Both reset sites must change together, since the comment says each pass starts from the same cleared state. A test should check that page styles are recomputed on every pass while node styles survive.

updateRootBounds currently only re-initializes the color palette from the default palette when there is no color override. Nothing there feeds the page count. I want the root to set the "pages" counter to getFormatContext().getPageCount(), and to do so only when getParentRoot() is null. A nested view should report its parent root's count rather than overwrite it with its own smaller one. It is unclear why the palette object carries this counter. I still need to check whether anything else relied on that default-palette initialization before I drop it. A test should render a multi-page document with a "pages" counter, both standalone and inside a nested view, and check the reported value.

In layoutFloats, the one-time trailing float placement is gated on !isPreviewMode() and allowsBlankPages(). The real requirement is print media with page breaks enabled. So the check becomes getModel().isPrintMedia() and isPageBreakEnabled(), with floatPlaced and the layout-done and next-page checks unchanged. Tests should cover screen media, where placement is skipped, and print media with breaks disabled, where it is also skipped.